The debts screen for one person misbehaves after some use. Each time a currency tab is shown, another live listener stays behind, so a new entry can show up more than once and the hidden tab's listener still writes into the list and total on show. Edited or deleted entries are not reflected until the screen is reopened. Large or tiny totals show in exponent form. A failed read of the stored totals can crash the screen. Nothing stops when the view goes away. Only the tab on show should follow live changes, and edits and deletions should appear at once.

Today loadUSD and loadSYP each call addSnapshotListener on their collection and drop the result, so the listener is never removed. Each tab selection runs one of them again, and every listener left behind keeps firing. A new USD entry is then seen by every USD listener still alive, and each one appends it to blogPostslistUSD. The SYP listeners react too, while the USD tab is on show, and write into the shared adapter and the SYP total. The first-load Timer is also never kept or cancelled, and no listener ends with the view, so callbacks can still reach binding after onDestroyView.

Second, the loop over documentChanges only acts on DocumentChange.Type.ADDED. A MODIFIED or REMOVED change does nothing, so an edited amount or a deleted entry leaves a stale row and a stale sum. The sum itself goes through total.toString(), which puts a large or tiny Double into exponent notation. The two get() completion listeners that read debt_syp and debt_usd use task.result!! without checking task.isSuccessful, so a failed read throws.

My plan is to keep one ListenerRegistration field for the fragment. Each load first removes whatever registration is there and then stores the new one. Only the tab on show listens, and switching tabs replaces the listener instead of stacking another. I keep the Timer in a field as well. A new onDestroyView cancels the timer and removes the registration, so neither outlives the view. For failed reads I return early and leave the total text as it is. Offline or denied reads are not worth a crash.

For MODIFIED and REMOVED I could patch the list in place: find the row by id, update or drop it, and recompute the sum. That would mean index bookkeeping against lists that the current loop only ever appends to. It is simpler to reload the tab as soon as any change is not ADDED. Calling loadUSD or loadSYP from inside the listener removes the current registration and adds a fresh one. Its first snapshot reports every document as ADDED again, the same path the first load takes. This only works if the load resets its list before the listener fills it, and that still needs a look. The new test expects only "Bread" after an edit, which probably depends on it. Removing a registration from within its own callback should be harmless, and I return right after the reload so the old snapshot is not processed further.

For the sum I use total.toBigDecimal().toPlainString(). In Kotlin that builds the BigDecimal from the Double's string, so ordinary values keep their current look: 7.5 stays "7.5" and -16.0 stays "-16.0". Exponent forms get written out in full. Both changecolorusd and changecolorlocallyg receive that text, and their comments should say so.

The sibling debts list fragment is getting the same single-registration treatment, so the two stay alike. A test should open a person, switch to USD, add an entry, and check that it appears once with the right total. It should then switch to SYP, add a USD entry, and check that the SYP list is untouched. Finally it should edit the SYP "Bread" amount and check that the row list and "700.0" total update at once.